Wear command packets pass their command group to the WearCommand base as raw byte literals such as 12, 5, 14, 11 and 3. The meaning of these numbers is unclear, and they can drift from the protocol definitions. Each packet should name its group through the shared protocol constants, so the wire format stays consistent and the code is easier to read.

NaviInfoPacket passes (byte) 12 as its group byte and (byte) 1 as the key. The comment says NaviStatePacket shares that first byte and uses 2 for its key. Nothing in the code says what 12 stands for. Other packets do the same thing with 5 for sport data, 14 for TCP, 11 for weather and 3 for bond. If a group value ever changes, every literal has to be tracked down by hand. I'll reference the named group in WearProfile, here CMD_NAV_INFO, and import it. The navigation value needs to be 12 so the bytes sent stay the same. I'll confirm that before I rely on it.

I'm leaving the key byte (byte) 1 as a literal. There is probably no navigation key enum to use, unlike SportCommand.Key. The same change applies to the sibling packets, and the HRP commands switch to SportCommand.Key values. A test should check that the serialized header bytes for each packet are exactly what they were before.